The jalvedor "clear" mutation is still built on its own operation, serializer and reader types instead of the Apollo library's standard API, and it takes `OddsFormat` from the old generated type package. Sibling mutations and subscriptions are moving to the library contract, so this one falls out of step. It needs to be a proper Apollo `Mutation` that the client can run. It should parse a response from a stream or bytes, compose a request body with or without explicit scalar adapters, and accept the shared `OddsFormat` enum. Its current parsing results must not change.

Today `JalvedorClearMutation` implements a `Mutation` from the `ud` package, and I'm unclear what that package is. It composes its request body through `OperationSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)` and parses with a `ResponseReader` from `apollo.response`. That reader exposes `readString2` and `readNestedObject`. `OddsFormat`, the only constructor property, comes from `bet.thescore.velderio.apollo.generated.type`. Because of this, the class does not satisfy the library's `com.apollographql.apollo.api.Mutation` contract. That contract also expects the operation to parse its own responses and to offer simpler request-body overloads.

The fix is to retarget everything at the library API. `Mutation`, `Operation`, `OperationName`, `Response`, `ResponseReader`, `QueryDocumentMinifier` and `OperationRequestBodyComposer` all come from `com.apollographql.apollo.api` and its `internal` package. `OddsFormat` comes from `bet.thescore.graphql.velderio.apollo3.type`. I could keep the `OperationSerializer` wrapper and adapt it, but the sibling operations (cashback activation, garraTor set-bet-amount-source, event-updated subscription) are converging on the same shape. Matching them keeps the generated operations uniform. For the parse overloads I'll do what those siblings do. The stream version delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The byte-string version wraps the bytes in an okio `Buffer` and reuses it. The adapter-less versions pass `ScalarTypeAdapters.DEFAULT`.

The main trap is argument order. `serialize` took the scalar adapters before the two flags. `compose` takes `(operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. Both flags are booleans, so a careless swap would still compile and silently flip the persisted-query and query-document behaviour. The convenience `composeRequestBody(scalarTypeAdapters)` should use `false` for auto-persist and `true` for including the document, as the siblings do. The no-argument form forwards the default adapters.

Parsing behaviour has to stay put. `JalvedorClear.invoke` reads `__typename` first, from the same reader that `Fragments.invoke` uses next, and a null value must still throw through `!!`. `Data.invoke` must still give `Data(null)` when `jalvedorClear` is missing or null, matching the optional flag in `FIELDS`. I'll switch to the library's `readString` and `readObject`. I still need to confirm that `readObject` accepts the same lambda shape and null handling that `readNestedObject` had. The comments about ordering and nullability stay true only if it does.

Other things need a look too. `ClearVariables` and `ClearResponseMarshaller` from `app.jalvedor.marshal` stay as they are, so I should check they still fit `Operation.Variables` and `ResponseFieldMarshaller` under the new imports. Anything that builds this mutation with the old `OddsFormat` has to switch to the apollo3 enum. `JalvedorFragment` has to work with the library `ResponseReader` that `Fragments.invoke` now receives. Leftover imports such as `OperationName` and `QueryDocumentMinifier` should resolve to the library versions.

A test should pin down several things. `composeRequestBody()` should produce the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Setting the explicit flags one way and then the other should actually change the output, which catches an order mix-up. Parsing a sample response from a `ByteString` and from a `BufferedSource` should give equal `Data` with the fragment filled in. A null `jalvedorClear` should parse to `Data(null)`, and a null `__typename` should throw.